In cross search, a pull-to-refresh or new search made while a page is still loading is silently ignored. The user keeps seeing the old results, or an in-flight load-more finishes as if nothing had happened. A refresh should always take effect: it should abandon whatever is loading and start again from the first page. This applies to the reading-content tab and to the other cross-search tabs.

Right now `request` returns early whenever `nowLoading` is true, and this check runs before the `isRefresh` branch resets `page` to 1. So a refresh issued during a load is simply dropped, which is exactly what the comment on `nowLoading` says. The launched coroutine is not kept anywhere, so nothing can stop it. I want the in-flight check to apply only to non-refresh calls. For a refresh, I cancel the previous request and then start a fresh one at page 1. That means holding the `Job` returned by `viewModelScope.launch`. The alternative is to queue the refresh until the current load ends. That would still show stale data first, and it would let an old page-N result call `page++` on top of the reset, so cancelling is cleaner.

The subtle case is the cancelled coroutine's own `runCatching`. It catches the `CancellationException` and runs `onFailure`, which would set `nowLoading = false` and hide progress while the refresh is still loading. So `onFailure` has to return early on `CancellationException`. Ideally a test pins down that a refresh during a load replaces the results, leaves `nowLoading` true until it finishes, and that a non-refresh call during a load is still dropped. The same pattern applies to the product, content and post view models.